The workflow data servlet stops compiling now that a workflow's `ggetParent()` no longer returns the concrete `WFP` type. Both the status lookup and the transition lookup need to keep working, so the servlet should build again and behave as it did before.

In two request branches the servlet fetches a `WFPWorkflow` from `wfCache.getWorkflowById(wfId)` and assigns `wf.ggetParent()` straight to a `WFP` local. It then scans `wf.getStatuses()` or `wf.getTransitions()` for the requested item. The parent accessor probably now declares a more general return type as part of the wider change, so the implicit assignment no longer compiles.

The smallest fix is an explicit cast to `WFP` at both call sites. Every workflow held in this cache should have a `WFP` parent, so the cast should always hold. If it ever doesn't, the servlet gets a `ClassCastException` rather than a compile error, which is worth keeping in mind. I could instead narrow the return type on `WFPWorkflow` with a covariant override, but that belongs to the other files in this change, and I would still need to check what they decided. Any other caller that assigns `ggetParent()` to `WFP` probably needs the same treatment. A test should fetch a status and a transition by workflow id and confirm the parent `WFP` is resolved.